The umbrella item's two movement routines, the forward spear dash and the backward recoil while airborne, are hard to follow. Their local values are called f, f1 through f6, so a reader has to work out from the trigonometry that these are the player's yaw and pitch, the look-vector components, and its length. Please give these locals names that say what they hold, so the dash and recoil maths can be checked at a glance. Behaviour must stay exactly the same: the same dash speed and direction, the same recoil, and the same lift off the ground.

Both routines compute the same thing. They read the player's yaw and pitch, build a direction from them with sine and cosine, take its length with the square-root helper, scale it, and pass it to the velocity call m_5997_. In spear the scale is 3.0F divided by that length, so the dash speed does not depend on the angle. In the airborne recoil branch the scale is -0.5F divided by the length, which points the push opposite the look direction. The comments already say this, but the code uses f for yaw, f1 for pitch, f2 to f4 for x, y and z, and f5 for the length. A reader has to match those names against the trig calls to check the comments.

Nothing is broken. The problem is that the names carry no meaning. I want yaw, pitch, x, y, z and length, because those are the words the comments already use. For example, "yaw 0, pitch 0 gives (0, 0, 1)" reads directly against a z term of cos(yaw)·cos(pitch). I also thought about pulling the look-vector maths into a shared helper, since both routines repeat it almost line for line. I am holding back on that for now. It would change the structure as well as the names, and keeping this a pure rename makes it easy to confirm that behaviour cannot shift. The helper can come later as its own step.

The ground branch in spear declares f6 = 1.2F, but nothing reads it. The move call m_6478_ passes the literal 1.2F in a new Vec3. I am renaming it to jumpPower so its purpose is clear, and I am leaving the call's argument exactly as it is. Wiring the variable into the call, or deleting it, is a separate cleanup and does not belong in a rename.

On edge cases, the length is the norm of a vector built from sine and cosine of real angles. Mathematically that is 1, and in floats it is close to 1, so the division is never by zero. A rename cannot change that. The risk here is a slip: swapping x and z, or yaw and pitch, while retyping. So I will check each expression term by term. The sine of yaw goes into x, with a minus sign, times the cosine of pitch. The negative sine of pitch goes into y. The cosine of yaw times the cosine of pitch goes into z. Each of the three scale lines must touch only its own component.

The bow item's release handler gets the same treatment. Its tick count i and draw power f become descriptive names, and its lightning offsets X and Z become lowercase x and z. Nothing else in this class should need to move, because all of these are locals.

For a test, I want the velocity passed after spear to equal three times the unit look vector for a few yaw and pitch pairs, including yaw 0 and pitch 0 giving roughly (0, 0, 3). I also want the airborne recoil to equal -0.5 times that unit vector. The grounded case should still move the player up by 1.2 after the push.